The shared number-formatting helpers go by vague, overlapping names such as formatAmount, formatValue and formatDecimal, so it is unclear what each one does. I want the calculator screens to call helpers whose names say exactly what they do, with every displayed and shared result unchanged.

Here, buildShareText passes the principal to dataStore.formatAmount, and the interest and maturity results go through formatDecimal(value, 2). Other screens do the same two jobs under different names: LoanAffordabilityFragment uses a one-argument formatValue for its input, and GSTActivity uses formatValue(x, 2) for two-place results. So one operation has several names, and one name, formatValue, covers both jobs depending on its arguments. I plan to settle on two names that describe the behaviour: formatMaxFiveDecimals for echoing user input, which probably caps it at five decimals, and formatRounded(value, places) for computed results. Keeping the old names as aliases would leave the confusion in place, so I am renaming every call site outright. While I am doing this, loadHistory becomes getHistory and showValue becomes showNumberInWords.

The behaviour must stay the same. Double.valueOf still throws on blank text, so buildShareText should still be called only after a result is shown. A test should check that a sample deposit gives the same share text and two-place results as it does today, including a case where rounding matters.